When a settlement's last transaction has only one row in the merchant's current account, its coupon is left out of the generated coupons file. For example, a 1000 coupon with its fee followed by a single-row 500 coupon yields only the first coupon. Every transaction must appear exactly once. In the same code path, file writers can stay open when a write fails. The 332/333 retention line can pick up a gross-income base left from an earlier call. And the wrapped "Nota de Credito" error drops the original cause, which makes failures hard to trace.

The detail-building loop walks the current-account rows of a liquidation and groups them by getIdTranascciones. When the transaction id changes, it starts a new agrupacion with the current row and remembers the new agrupador. Otherwise it appends the row to the running group. A finished group becomes a coupon through armarDetalleCupones, and the result is added to registros when it is not null. As far as I can tell, the final group is written only from the "same transaction" branch when the iterator is exhausted. A group that opens on the very last row never reaches that branch, so the last coupon is silently dropped whenever its transaction has a single row.

The smallest fix keeps the existing loop shape. I can mirror the end-of-iteration check inside the "new group" branch: if !iterator.hasNext() right after the new group starts, I build and add its detail there too. Another option is to restructure the loop so it flushes once after it ends. That would also need the other branch's flush removed, and it touches more behaviour than I want to risk here. Edge cases: only one row in total, and a last transaction with two or more rows. The first probably goes through the same new-group branch and is now covered. The second still uses the existing path, and nothing writes its group twice.

While I am in this method, the catch rethrows a plain Exception built only from e.getMessage(). I keep the message text but pass e as the cause, so the stack trace shows which step failed. In the retention section, the 330 case reads retIngresosBrutos, and its comment admits the value can come from an earlier call, which probably means it lives beyond the method. I declare it as a local BigDecimal starting at zero inside the retenciones block. Then a 330 without a preceding 329 in the same liquidation uses zero instead of stale state, and I update the comment to say so.

The two file-writing methods handle their FileWriter carelessly. In the first, a failure before fw.close() leaves the writer open, because the catch only calls e.getMessage(). I initialise fw to null and close it in a finally block guarded by a null check. The close that already sits in the try stays, and a second close on a FileWriter does nothing. The second method gets the same treatment with a null-initialised fw declared before the try. I still need to look at how that try body creates its writer, so that it assigns this variable instead of declaring a new one.

The regression test should set up a liquidation with transaction 9194211 carrying rows for concepts 17 and 20, followed by 9194212 with a single concept-17 row. It should then read the coupon lines, the ones starting with "4", from generarArchivo. It pins down that both transaction numbers appear, in order, each exactly once.